The adapter that shows a doctor's remarks on a patient, with swipe-to-delete, does not compile. Its HTTP method type is written in a form Java source does not accept. It should build again, and deleting a remark should still send a POST to the delete endpoint.

Right now the adapter imports `HttpRequest$HttpMethod`, and `deleteRemark` declares its method variable with that same type. Java source code refers to a nested type with a dot, not a `$`, so both the import and the declaration fail to resolve. I don't know where that spelling came from, but it has to go. The value itself, `POST`, is correct. Only the way the type is written is wrong.

I will import the enclosing `HttpRequest` class and write `HttpRequest.HttpMethod.POST` in `deleteRemark`. The other option is to import `HttpRequest.HttpMethod` directly, as the new activities do. Either one compiles. The qualified form keeps the declaration close to how it reads today. I still need to check the rest of the class for any other `$` references, since a single one left behind would still break the build. The check that matters is that the project compiles and that deleting a remark still sends the remark id with a POST to the delete URL.